The remind-all-friends flow has fallen out of step with the shared account and navigation APIs, so it no longer builds. Its calls for the maintenance screen, the error response built when a request fails, removing the push token, clearing local account data, and the two post-error screens (switched account, or login needed) all use argument names or call shapes that the other sign-in and new-friend flows no longer use. I want this flow to compile again and behave like the others: the same maintenance notice, the same clean-up, and the same restart or re-login screen after an account error.

Right now the flow opens TaskBottomActivity.createIntent with isMaintain and messageId for the maintenance notice, and with hasLogin or canLogin after an account error. In the catch block it builds BaseResponse(error = CommonBean.emptyCommonBean) and then sets error_code on it. It calls MailApiClient.deletePushToken straight on the class, and it builds CleanAccountDataCoroutine with accountAddress and dao. The other flows that handle the same errors, such as checkNet, emitNewFriend and BeginSignInFlow, now call createIntent with maintain and maintainTime, or with restart and account. They build BaseResponse with data = null and common = CommonBean.emptyCommonBean, reach the client through MailApiClient.instance, and pass the account and dao to CleanAccountDataCoroutine by position. So this file is the one left behind, and its names probably no longer match the declarations.

I will bring each call into line with those shapes and keep the logic around them as it is. For the maintenance intent I pass maintain = true and maintainTime = result.message ?: "", so a null message still becomes an empty string. The error response becomes BaseResponse<Any>(data = null, common = ...). With data null there is nothing to infer the type from, so the type argument has to be written out. The call order around the push token stays the same: save the secret, swap in the stored account's secret, call deletePushToken inside its try that swallows errors, then put the secret back. The clean-up stays inside withContext(Dispatchers.IO). When the switch succeeds the flow asks for restart = true with the account. When it fails it still resets LoginTracker first and then asks for reLogin = true. I am keeping the named-argument form (account, database) for the clean-up call. I still need to check that those names match the coroutine's declaration.

A test should check the intents that come out of these paths. A maintenance response should carry maintain and the message text. An account error that switches to another account should lead to the restart extra. An account error with no account left to switch to should reset LoginTracker and lead to the re-login extra. A non-API exception should still map to -1 and go through the account-error check.